Tapping connect crashes the app on Android 7.x devices. The app supports API 24 and up, but starting the VPN service uses a call that only exists on newer releases. Connecting should work on every supported Android version, not just Oreo and later.

Right now connect() builds an Intent for TachyonVpnService with the action "app.tachyon.proxy.START" and hands it straight to startForegroundService. That method was added in API 26. On an API 24 or 25 device it isn't there, so the call fails at runtime, probably with a NoSuchMethodError, and the tunnel never starts. The fix is to check Build.VERSION.SDK_INT against VERSION_CODES.O. At O and above I keep startForegroundService, which newer Android needs when a service is started this way. Below O I call plain startService with the same Intent. I build the Intent once and share it so both branches send exactly the same component and action.

I could switch to a compat helper, but Activity here isn't AndroidX and that would pull in a dependency for a single call, so an inline version check is enough. The comment will note the API 26 versus API 24 gap so nobody "simplifies" it back. The service side still needs a look: on O and above it must call startForeground quickly, and below O that call is harmless. A test should pin down that connect starts the service with the START action on both an API 24 and an API 26+ configuration without crashing.